The download utility treats any HTTP response as a good download. A 404 or 500 error page gets written to disk and reported as a completed file. Also, when the server sends no content length, the progress callback gets meaningless values. Failed responses should surface as errors, and progress should be reported only when it can be computed.

Right now, after getting the response, the code deletes the temp file, opens response.body().byteStream() and starts copying into a FileOutputStream. It never checks the status code, so an error body is saved and passed on to the success path. I want to throw an IOException carrying the HTTP code once the stream is obtained, before the output file is created. That way the existing catch and failure handling, which I still need to look at, reports it like any other I/O failure. Throwing this way fits better than adding a separate callback branch. Since the body stream is already assigned to is, the existing cleanup probably closes it.

The progress line divides sum by contentLength(). That value can be -1 when the length is unknown, or 0 for an empty body. Unknown length gives negative percentages, and zero gives Infinity, which casts to Integer.MAX_VALUE. I'll guard with total > 0 and skip the progress callbacks otherwise. The copy itself still runs. Tests should cover three cases: a 404 ends in the failure callback with no final file; a body without Content-Length downloads fine with no progress calls; a normal body still reports progress.